The tab pager adapter in com.ixlelio.wsutils.d is a class called j. The name tells a reader nothing at every call site, including WSMultiPageFragment. It should carry a descriptive name so that the multi-page screens that build tabbed pagers read clearly and are easier to maintain.

The class j in com.ixlelio.wsutils.d extends FragmentStatePagerAdapter. It takes a FragmentManager, a list of WSBaseFragment pages and a list of titles, and it titles each page with the title at the same index. WSMultiPageFragment imports it as j and passes getChildFragmentManager(), fragments and titles into mViewPager. Nothing in that call says it is a tab pager adapter. I'm renaming the class to TabPagerAdapter, which matches its doc comment. I'm not wrapping or aliasing it, because a second name would leave the unclear one in use. Behaviour stays the same, since the constructor signature is unchanged.

The rename touches every user. WSChannelMultiPageFragment, WSMultiPagePreOrderProductListFragment (fully qualified reference) and WSChannelInvitationList (field type and construction) all need updating. Any remaining references to j elsewhere in the project still need a search. The TAG string inside the class still reads "com.ixlelio.wsutils.d.j", and I'm leaving it as is. The check that matters is that the project compiles and the tabbed screens still show the same pages and titles.